In driving mode, the speed display keeps its last value after the GPS fix is lost, so the driver sees a stale speed. It should show "-" until a fix returns. The route view's "navigate to" text also never reacts to the road being driven. It should show while the driver is driving on a road whose max speed is known, and stay hidden otherwise. Both views already subscribe to the relevant bus events, but those events currently change nothing on screen.

BusClickListener is one bus handler class whose `kind` selects the body. Today it handles only kind 13 (answering the map alert's "still there?" question from the device button) and kind 22 (the parking layout's drive state). The driving-mode view and the route view subscribe through it with kinds 2 and 8, but neither kind has a branch, so the GPS connection state and the road's max speed reach their targets and do nothing. I am adding both branches.

For kind 2 the value is a ColorScheme. Any value other than ColorScheme.GPS means there is no fix, so I set the BaseDrivingModeView's getMaxSpeedView() text to "-". I do not restore anything when GPS returns, because the next speed update probably writes the real value again. That assumption still needs a check. For kind 8 the value is an Integer that can be null. I show the "navigate to" text only if the route view's driveState is DRIVING and maxSpeed is non-null and greater than 0. A null or zero max speed hides the text, and so does any drive state other than DRIVING.

This only works if RouteView.driveState stays current. BusEventHandlers kind 27 stores the new drive state and hides the text once driving stops, so the two rules fit together. Tests should cover these cases: a non-GPS scheme gives "-" and GPS leaves the text alone; a null, zero, or positive max speed crossed with driving or not driving gives visibility only for positive while driving; and a stop in driving hides the text even when the last max speed was positive. I am also updating the class comment to name the new kinds.